The project editing, adding and repair fragments keep the loaded equipment types in a field called aList. In the service-type picker, the codes and names sit in throwaway lists called strings/strings2 (or list/list1). These names say nothing about their contents. Readers have to trace the code to see which list holds codes and which holds names, and that pairing is exactly what the name-to-code lookup depends on. The fields and locals should be named after what they hold, with the nearby comments kept in step. Behaviour should stay exactly the same.

In EditProjectFragment, aList holds the AppType1 equipment types returned by get_EqType1. The response handler clears it on a null or empty payload and otherwise replaces the reference with response.response. The tvEQType click listener returns early while it is empty. The serveType listener builds two parallel lists from serveList, strings for serviceCode and strings2 for serviceName. It shows the names in the dialog and maps the chosen text back through strings.get(strings2.indexOf(text)). Nothing is wrong at runtime. The trouble is that this indexOf pairing is the one subtle spot, and with strings and strings2 it is easy to swap them or misread which one is shown.

I want a pure rename: aList becomes eqTypeList, strings becomes serviceCodes, and strings2 becomes serviceNames. I considered going further, for example building a map from name to code, or a shared helper across the three fragments. That would change behaviour around duplicate names. The comments state that indexOf picks the first match, and a map would quietly pick differently depending on how it was filled. So I am keeping the parallel-list approach and only making its intent readable. The first-match behaviour for shared names stays as it is. This change does not address it.

The same field name appears in AddProjectFragment and ProjectRepairFragment, which fill it from the same kind of response. Renaming only one file would leave the three inconsistent, so I rename aList there too. In AddProjectFragment, the service picker's list and list1 become serviceCodes and serviceNames, and the comment that mentions list1 is updated. Several comments refer to aList by name, for example the initView note and the response-handler notes in ProjectRepairFragment. Those must change with the code, or they will point at something that no longer exists. The local strings in the equipment-type picker in EditProjectFragment can stay, since that loop only collects type names and is easy to follow.

There is no logic to test beyond what already holds. A check should still confirm that picking a service name yields the code at the same index, including that the first match wins for duplicates. It should also confirm that the equipment picker stays inactive before types load. A full build catches any missed reference, since each field is package-private and only used inside its fragment, probably.